In SnsLoginDeal.loginWithSnsUser, the callback parameter holding the fetched SNS user is named `su`, which says nothing about what it is. It should have a descriptive name so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside loginWithSnsUser, the anonymous SnsUserCallback receives the fetched KTSNSUser as `su`. The body checks it for null, and if it is null it reports failure through callback.onComplete(false, 0, null). Otherwise it reads the gender and screen name into the request params, alongside the head icon and the snsType/snsId pair. The two-letter name forces a reader to look up what it refers to. I plan to rename it to `snsUser`, which matches the KTSNSUser type and the SnsUserCallback interface.

This is a local rename of an override parameter. Parameter names are not part of the override signature, so the interface declaration does not need to change. It would still be worth checking other implementations of SnsUserCallback for the same cryptic naming. Every use inside the method, meaning the null check and both getters, has to follow the rename, or the code will not compile. No behaviour changes, so any existing login tests covering the null-user path and the param contents should keep passing unchanged.